Paginated list screens each hard-code a page size of 20, both in the request and in the "short page means no more data" check. Changing the page size means editing every screen by hand, and one missed spot breaks load-more. The page size should be defined once and shared by every paginated call.

In SendLetterActivity, mutualLetterList asks ServeManager.mutualLetterList for 20 items with an empty cursor. The same literal 20 appears in LetterListActivity, SystemInfoActivity, VistorListActivity, InformationActivity and PcMessageActivity. There it is both the requested size and the bound in the size-less-than-20 check that ends paging. Comments in the visitor screen already warn that the two numbers must stay equal. The real fix is to put one shared value in the project's common Constant class and use it everywhere. Adding a local field per activity would only move the duplication around.

Here the call only fetches a first page, with no cursor and no load-more check that I can see, so only the argument changes. I still need to check whether anything else in this file compares a list size to 20. The value stays 20, so behaviour is unchanged. Other screens that pass 20 still need a search. A test should check that a full page keeps load-more enabled and a shorter page ends it.